In the photo grid, recycled cells show the wrong content after scrolling. A cell that once showed the private-photos tip can later come back with the picture hidden and the tip still showing, even though it now holds an ordinary photo. Each cell should show exactly what its current item calls for.

In getView, holders are reused across positions. When an item is private, privatePhotoNum is above zero, and neither isApproved nor isPrivateViewShown is true, the code makes grid_item_content INVISIBLE and inflates the viewStub into emptyView. Nothing ever undoes this. When the same holder is later bound to a normal photo, the content stays invisible and the tip stays on top. There is a second problem: the stub only inflates when viewStub is not null, so on reuse emptyView is whatever was inflated before. It probably still needs to be shown.

My fix is to reset state at the start of every bind. I make grid_item_content VISIBLE and, when emptyView exists, set it to GONE. In the private branch I then set emptyView VISIBLE after the possible inflate. This covers both fresh and recycled holders without tracking which state a holder was left in. I set the visibility every time rather than only on change, because that keeps the reset simple and correct no matter which position a holder is reused for.

One thing still needs a look: whether viewStub is cleared after inflating. If it is not, a second inflate call would throw, so I should check how the holder keeps it. A test should scroll a grid that mixes private and normal items and check two things: normal cells show their picture with no tip, and private cells show the tip with the right count text.